Robolectric tests that touch AppCompat's process-wide state each clean up on their own. BaseActivityTest restores the database and resets night mode and app languages in its own teardown. SettingsTest has its own setup and teardown for the same purpose. This duplication invites drift, and any test that forgets the reset leaks its theme, language or open screens into later tests. Every database-backed test should start and end from the same clean state.

Right now BaseActivityTest holds its own Application from RuntimeEnvironment. In an @After it calls restoreDatabase on the AppDatabaseObject instance, sets the default night mode back to follow-system, and clears the application locales. SettingsTest already extends DbTest but adds two things of its own. One is a @Before that clears AppCompatDelegate's private sActivityDelegates through reflection, so screens from earlier tests are not recreated on a theme or language change. The other is an @After with the same night-mode and locale reset. DbTest's closeDatabase already restores the database. The state really belongs in one place, so I am moving both the delegate clearing and the night-mode/locale reset into DbTest's openDatabase and closeDatabase.

openDatabase now has to declare throws Exception because of the reflection. BaseActivityTest then just extends DbTest and drops its own app field, its teardown, and the imports that no longer have a use. The reflective field name is fragile across AppCompat versions, but keeping it in one place makes that easier to fix. Other DbTest subclasses probably gain this cleanup with no harm; that is worth checking. The existing BaseActivityTest assertions should pass unchanged, and running the whole suite in one JVM is what shows that no state leaks between tests.